Logging calls across the app, including the share dialog's failure paths, use cryptic single-letter LogUtils methods such as q and F. Nobody reading the code can tell which log level a message goes to. The calls should use the plainly named levels (debug, info, tagged info) so that log intent is readable and consistent everywhere.

In ShareDialog, the share coroutine logs a failure in four places. These are: when the saved bitmap path is null or empty, when the image load fails in onLoadFailed, when the loaded bitmap is null, and when the source path is null or empty. Each of them calls LogUtils.q with a Chinese failure message. The name q says nothing about severity. Elsewhere the same pattern appears with F and G. These are probably thin aliases over the standard levels, but the names are unclear, so I am replacing them at the call sites rather than documenting them. The failure messages are diagnostic, so q becomes LogUtils.d, matching the other q call sites that move to d across the project. F becomes i, and G with a tag becomes iTag.

The message text and the early returns stay exactly as they are. Only the logging method changes, so the behaviour of the share flow does not change. Some other q calls pass a tag, a message and a throwable. Those should map to the matching d overload, and that is worth a compile check. All four sites in this dialog are message-only. The aliases can be removed once no callers remain, which still needs a project-wide search. The useful check is that the project builds and that no q, F or G call sites are left.